On the Cat3 holding detail screen, live price subscription for a scrip can race with unsubscribing. If the screen unsubscribes while a subscribe is still in flight, the server call can land after the unsubscribe, or a price collector can start after it was meant to be stopped. Ticks then keep arriving for a scrip the screen has left. Subscribe and unsubscribe should apply in order, and no ticks should be handled once unsubscribed.

Right now `subscribeScrip` fires an untracked coroutine on Dispatchers.IO. It calls `holdingBookUseCase.subscribeScrips` and then `observeStocksChange` from that IO coroutine. `unSubscribeScrip` launches its own IO coroutine, cancels `stocksObserveJob` there, then unsubscribes. Nothing ties the two together. If unsubscribe runs while subscribe is still suspended, the cancel hits the old or a null `stocksObserveJob`. The subscribe coroutine later resumes and starts a fresh collector, and the server subscription can end up active after the unsubscribe. Repeated subscribe calls also stack up without cancelling earlier ones.

I'll keep the subscribe coroutine in its own `subscribeJob` and cancel any previous one before starting. I'll also hop to `appDispatchers.main` to call `observeStocksChange`, so the collector job is assigned on main. In `unSubscribeScrip` I cancel `subscribeJob` and `stocksObserveJob` synchronously, before launching anything, so no collector can start afterwards. I capture the pending subscribe job, and the IO coroutine joins it before calling `unSubscribeScrips`, which keeps the server calls ordered. Cancelling alone isn't enough, because `subscribeScrips` may not respond to cancellation. A test should pin down this case: unsubscribe issued during a slow subscribe results in an unsubscribe call after the subscribe call, and no tick is handled afterwards.